Several screens call string and list helpers through a mix of wrapper classes: StringUtils, Strings, Lists and, in one place, StringsJVM. This is inconsistent and probably does not all resolve against the Kotlin library the project links. The account screen is one case: its WhatsApp number normalisation, its blank-phone check and its gradient stop lists all go through these wrappers. I want every such call to use the Kotlin standard library the rest of the code already relies on. Behaviour must not change, including the leading-zero rewrite to "92", blank handling and the gradient colours.

In the account components, the WhatsApp number is built from the digits. If the digits start with "0", one character is dropped and "92" is put in front; the comment's example turns "00923001234567" into "920923001234567". Otherwise the digits are used as they are, and null digits give a null number. Later, a customer phone that is null or blank is treated as absent, so the prompt text shows in the brand colour and there is no copy icon. Two gradients, the header and a card, build their three colour stops into a list. These calls go through StringUtils.startsWith, Strings.drop, Strings.isBlank and Lists.listOf. Other screens use the same kinds of wrappers, and MediaSaver already calls kotlin.text.StringsKt but still calls StringsJVM in one spot.

I will point all of these calls at kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could switch to plain Java instead: String.startsWith, substring(1), String.isBlank and Arrays.asList. But Kotlin's isBlank decides what counts as whitespace by its own rules, which may not match Java's exactly. Java's isBlank may also not be available at every Android level this code targets. Keeping the Kotlin functions keeps the current semantics and matches how the rest of the code already calls StringsKt.

Calling these functions from Java means passing default parameters explicitly. The startsWith call already passes ignoreCase false. listOf takes the stops array as its vararg. In MediaSaver, the same rule means substringBefore needs its missing-delimiter value, which is the input itself. contains also needs its ignoreCase flag. That keeps "no '?' in the url" returning the whole url. The home, review, WhatsApp-entry, profile and screen-content code need the same import and call swaps, and the files not covered here still need a look for leftover wrapper calls.

Tests should pin down the following cases. A number with one leading zero gets "92" and loses only that zero, so the double-zero example from the comment still holds. A number without a leading zero passes through unchanged. A null or whitespace-only phone counts as absent. Both gradients still get three stops in the same order. For MediaSaver, a url without '?' keeps its full name, and a Content-Type with parameters is still cut at ';'.